The paged car list code is hard to read because its parameter names don't say what they hold. In the list's page request, "position" is really the page number and "lastItem" is really the page size, sent as "page" and "limit". The second argument of the load-delay callback is named as if it were an item index. The delete-confirm handler takes a bare `i`. Anyone reading the first-page statistics logic or the request body has to work this out each time. I'd like the names and the doc comment to state their meaning, with behaviour unchanged, matching how the other list screens name the same values.

Today the list view model's `requestPage(int position, int lastItem)` puts `position` under the "page" key and `lastItem` under "limit". It optionally adds "car_filter_status" when `onlyStock` is set, then merges the screening selections. It also uses `position` to decide whether this is the first page with no filters and no `carFleet`. In that case it chains `carApi.getCarStatisticInfo()` before the list call. Every other case calls `carApi.getCarList` directly. The same `position` flows into `onPageLoaded` and `onPageError`. The names suggest a list index and a last visible item, but the values are a 1-based page number, judging by the `1 ==` check, and a page size. That mismatch is the whole problem. The code works, but it misleads the reader.

I'll rename, not restructure. `position` becomes `pageIndex` and `lastItem` becomes `pageSize` throughout `requestPage`, the private `onPageLoaded(int, JSONObject, Page)` overload and `onPageError`. The doc comment above `requestPage` gets rewritten to say plainly that pageIndex and pageSize go out as "page" and "limit". The JSON key strings themselves must stay exactly "page" and "limit", because the server reads them. Only the Java identifiers change. The lambdas in `subscribe` capture the parameter, and it stays effectively final, so renaming doesn't affect capture.

`onLoadDelay(int position, int lastItem, long total)` is a separate case. Its second value is probably the number of pages, not a size. The sibling survey-record screen formats that same argument under "总页数", so `pageCount` is the honest name there, and the first becomes `pageIndex`. This screen only uses `total` to set `titleText`, so the rename is purely descriptive. Whether the base class's own declaration uses matching names still needs a look. For the delete dialog, `onDeleteConfirmed`'s `i` becomes `which`, the conventional name for a dialog button argument. That matches what the driver-add screen is getting for its sex picker.

One coupling deserves care while I'm in here. The first-page test in `requestPage` and the header branch in `onPageLoaded` both rely on `jsonObject.length() <= 2`. That means "only page and limit present". If `onlyStock` adds its key, or a selection merges in, the length exceeds two and the statistics path is skipped. The comment in `onPageLoaded` already warns that the two checks must agree. I'll keep both untouched so the rename can't disturb that pairing.

Other screens get the same treatment so the vocabulary is consistent across the project. In the survey and follow-record screens, the load-delay size name becomes `pageCount`. Throwaway names like `ee`, `nPage`, `np`, `v1`, `instance`, `format` and `e` become `error`, `contactPage`, `rebuilt`, `option`, `yesterday`, `titleText` and `item`. None of these alter logic.

Since nothing behavioural changes, a test should pin the existing behaviour so the rename is provably inert. The request body should carry "page" and "limit" equal to the requested page and size. Requesting page 1 with no extra keys and `carFleet` false should call statistics and then the list. Adding `onlyStock` or any selection should skip statistics. A failing call should still report a null page for the same page index before the error is handled.